The in-palm traffic events state still builds against older `core.platform` types and an older traffic-drawer controller API. It uses the old long-press controller, context menu provider, top bar controller, map object class, `StateHost`-based `onShow`, and drawer methods such as `attachDrawer`, `pause`, `resume`, `dismiss`, `saveState` and `prepareShow`/`completeShow`. The state should be moved to the current `com.here` equivalents and the controller's lifecycle-style methods so it compiles and behaves like the other map states. It also needs a public `setMapMovementBehaviorEnabled(boolean)` that the context menu can call, so map movement can be turned off while the menu collapses the drawer.

Today `InPalmTrafficEventsState` imports a mix of `com.here` and `core.platform` types. These are the long-press controller, `Preconditions`, `StateHost`, `ContextMenuItemsProvider`, `TopBarController`, `TrafficEventsTopBarController`, `LongPressController` and `MapObject2`. It drives `m_drawerController`, a `TrafficEventsDrawerController`, through a set of verb-style calls: `attachDrawer` while the drawer is being set up, `pause`/`resume`, `dismiss` on tap and back, `showTrafficEvents` on selection, and `saveState`/`restoreState`. Its `onShow` takes a `StateHost` and brackets the superclass call with `prepareShow` and `completeShow`. The state has to follow the current framework. Its overridden signatures must match what `HereMapActivityState` now declares, and the controller calls must match the controller's lifecycle-named API.

I map each type to its replacement. `Preconditions` moves to `com.here.utils`. `MapLongPressController` replaces `LongPressController` as the return type of `createLongPressController`. `MapObjectView<?>` replaces `MapObject2<?>` in `onTrafficEventSelected`. `BaseTopBarController<TopBarView>` becomes the return type of `createTopBarController`, and `TrafficEventsTopBarController` stays as the concrete class. The long-press controller becomes `InPalmTrafficEventsContextMenuLongPressController`, which takes a `ContextMenuAnalyticsLogger` in place of the items provider. I keep the fail-fast `Preconditions.checkNotNull(contextMenuOverlay)` so a missing overlay still surfaces immediately. That class's name, package and constructor still need a look, because it has no import here.

The controller calls become `onCreate(intent, drawer)`, `onPause`, `onResume`, `dismissDrawer`, `onTrafficEventSelected`, `onSaveInstanceState` and `onRestoreInstanceState`. I keep the existing ordering. Drawer restore runs before the superclass restore, and drawer save runs before the superclass save. The venue listener is removed after the drawer pauses and added back before the drawer resumes. `onTapEvent` still dismisses and then calls `popState` before returning true. `onBackPressed` still dismisses and returns false. The fallback to `selectionHandler.handle` still runs when `onTrafficEventSelected` returns false, so the boolean contract has to carry over from `showTrafficEvents`.

`onShow` is the one place where behaviour changes rather than just names. The framework now passes a `TransitionStyle` instead of a `StateHost`, and the controller exposes a single `onShow(transitionStyle, sourceStateClass)`. I could emulate the old bracket by calling something before and after super. The controller no longer offers split hooks, though, so I call super first and then the controller's `onShow`. That way the controller runs after the base state has finished showing, which is roughly where `completeShow` ran. Any work that used to happen in `prepareShow` now happens after super, and it is worth checking that nothing depended on running earlier.

I also add a public `setMapMovementBehaviorEnabled(boolean)` that delegates to the controller. The context menu long-press flow can then disable map movement while it collapses the drawer and re-enable it afterwards. The new long-press controller probably calls it on the state it receives as `this`. Someone still has to confirm that the re-enable path always runs, including when the menu is dismissed without an action.

Tests should pin down the ordering and the wiring. `onShow` should call super before the controller and pass the same transition style and source class through. Save and restore should call the controller before the superclass. A tap should dismiss the drawer, pop the state and return true. Back should dismiss and return false. When `onTrafficEventSelected` returns false, the list should reach the selection handler, and when it returns true, it should not. `createLongPressController` should throw when the context menu overlay is null. `setMapMovementBehaviorEnabled` should forward both true and false to the controller.